The settings screen types its view model as `k5.a_2`, an opaque name that says nothing about what the screen relies on. The app info section and the settings list need the view model under a clear, readable contract, so the code can be read and maintained without guessing.

Right now `SettingsListContent` captures its controller as a `k5.a_2`. `SettingsComposables` reads the same type from `k5.b_2.a_5` and passes it into `AppInfoSection`. `MainViewModel` implements `k5.a_2` next to its other interfaces. The name tells a reader nothing, and call sites like `controller.m()` stay cryptic. I want a named interface in `app.viewmodel` that combines `EntryController` and `SettingsViewModel`, which is what the app info section actually calls. `MainViewModel` implements it in place of `k5.a_2`, and the composables read it from a named local in `ViewModelLocals`.

In this lambda, only the field type and the constructor parameter change, plus the import. The scope, snackbar state and dialog holder stay as they are. Every caller that builds `SettingsListContent` or calls `AppInfoSection` has to pass the new type: the casts in `DaysItem` and `ItemScreenLambda`, and the composition local lookups. Any remaining reference to `k5.a_2` elsewhere still needs a look. Whatever provides the local has to supply an object that implements the new interface, or the cast fails at runtime. A test should check that the settings screen composes with `MainViewModel` provided and that the delete button's enabled state still follows the loading flag.